The chat's emoji panel has no way to choose a skin tone. Long-pressing a hand or person emoji should open a small tone picker with six cells: the emoji without a tone, then the five skin tones. Picking a cell should put that version of the emoji into the message input and close the picker. The choice should also be remembered for that emoji. Right now users can only send the default yellow version, which many people find limiting. The existing compose sticker test should cover this flow as well.

Right now EmojiView builds a row of page tabs above an eight-column RecyclerView grid. Tapping a cell calls onEmojiClick, and the backspace key tracks keyHeld and keyRepeated for repeat deletes. There is already an EmojiLongClickListener that positions a picker. It sets picker.currentEmoji, picker.arrowX and picker.rectPaint, and it reads sizes and a popup from the view. But EmojiView provides none of that, and the listener still calls AndroidUtilities.dpf2 where the project's helper is AppUtils.dpf2. So what is missing is the other side of that listener. I need to give EmojiView an emojiSize, a popupWidth and popupHeight derived from it, a ColorPickerView and a PickerPopupWindow holding it, plus the pager, location array and an EmojiPanel.EmojiListener. That listener clears the recents on page 0. I also need two shared helpers: Emoji.emojiColor, which remembers the last tone per base emoji, and EmojiData.emojiColoredSet, which says which emoji take a tone at all.

For that set I use ICU's EMOJI_MODIFIER_BASE property, scanned over the emoji ranges, instead of a hand-kept list. That way the set follows the platform's Unicode data and cannot drift from it.

Choosing a tone happens in one place, pickTone(x). The cell width is emojiSize plus dp(4), after a dp(2) margin. I clamp the computed cell to 0 through TONES.length, so a touch at either edge still lands on a real cell. Before using the emoji I strip any tone already on currentEmoji. Otherwise a recent entry that already carries a tone would end up with two. Cell 0 removes the remembered tone, and any other cell stores TONES[cell - 1]. Then the popup is dismissed and the result goes through onEmojiClick, so it reaches the input exactly the way a plain tap does. The touch on the ColorPickerView probably needs to route its release into pickTone; I still need to check that.

The test continues after the backspace check. It switches to the third tab (the people page), lays the panel out again and waits for the grid to fill. It then takes the first cell whose tag is in emojiColoredSet and long-presses it, and asserts the popup is showing. Next it sends a down and an up at 3.5/6 of popupWidth. That works out to cell 3, the middle tone U+1F3FD. Finally it asserts the input reads "hi " plus the tag plus that tone, and that the popup has closed.